The content visibility getters in WebViewModel compare currentContent against the bare numbers 0 to 3 instead of the named state constants. A comment even warns that renumbering the constants means editing these comparisons by hand. The getters should follow the constants automatically, so that changing the state values cannot quietly break which panel is shown.

Each of getContentMainVisibility, getContentBlankVisibility, getContentDownloadVisibility and getContentDownloadText checks currentContent against a literal. 0 means main, 1 means blank, 2 or 3 means the download panel, and 3 alone picks the download-complete string over the description. The class already has state constants, probably SHOW_MAIN, SHOW_BLANK, SHOW_DOWNLOAD and SHOW_DOWNLOADED, given the @States annotation on updateVisibility. The literals copy their values, and the doc comment admits the two must be kept in step by hand. That dependency is the fragile part. Rather than keep the warning, I'll compare against the constants directly and delete the comment, since its caveat no longer holds.

Behaviour should stay exactly the same as long as the constants really are 0 to 3 in that order. I still need to confirm their values before relying on that. The download panel must stay visible for both the download and downloaded states. The text must switch only on the downloaded state. A test should drive updateVisibility through each state and check that exactly one panel is VISIBLE, the download panel in both download states, and that the right string resource appears for each.